The device-management tests cover opening a device's detail from the devices list and looking at its installed apps. They do not cover the actions an admin takes on a device's detail screen. Add a test in which the admin enables lost mode on Ada's phone with a message, sees the detail refresh so that the action now offered is to disable lost mode, disables it with confirmation, and then disassociates the device's one profile. The server should show lost mode off and the device no longer in that profile. These flows change real device state, so a silent break would be costly.

Today `adasPhoneApps` does everything in one go. It opens the device management section, waits for the `DeviceFragment` list to hold one row, and clicks that row. It then starts `DeviceDetailActivity` from the intent the panel started for a result and waits for the `DeviceDetailFragment`. Only after that does it wait for the installed apps to load, with exactly one app, and switch the view pager to page 1. A test about device actions needs the detail but not the apps tab, so I will split out an `adasPhone` helper that stops once the detail fragment is shown. `adasPhoneApps` will build on it, so existing tests behave exactly as before.

The awkward part is reaching an action. The detail's `customButtonView` shows some actions as buttons in a row. The rest sit in `getRemainingViews()` behind a "more" button that opens `DeviceMoreBottomSheetFragment`. Which bucket an action lands in probably depends on how many actions the device has. I don't want the test to hard-code that. So `tapAction` takes the action's icon resource as the identifier. It first waits until the action is offered at all, either as a view in the row or in the remaining list. If the icon's view isn't in the row, it clicks "more" and finds the view in the sheet. This ties the test to what the user sees rather than to how the row is laid out. The one assumption is that the views carry the drawable id as their view id. The `getRemainingViews` check relies on that, so I still need to confirm it in the custom button view.

For enabling lost mode, the tap starts `EnableLostModeActivity` for a result. Robolectric won't run that screen by itself. I'll take the next started intent, start the activity from it, type a message into `lost_mode_message`, and click `enable`. Then I wait for it to finish and hand `RESULT_OK` back to the detail screen with `receiveResult`. That should make the detail fetch the device again. If the refetch doesn't happen, the next step fails, which is what I want. After the refetch the action offered should be `ic_disable_lost_mode`, not `enable_lost_mode`.

Disabling goes through the shared `NewAlertDialog`, confirmed via `tv_done`. After confirming I wait for `enable_lost_mode` to be offered again. I also check the fake server's `dm/devices/30001` for `"is_lost_mode_enabled":false`, so the test proves the request went through and not just that the UI flipped.

For the profile, I wait for the `ProfileFragment` on the detail screen to have an adapter with exactly one item, then click that row. That opens `DeviceDetailBottomSheetFragment`, where I click its `disassociateProfile` binding and confirm in the alert dialog. Last, I poll `dm/profiles/40001/devices` until it no longer mentions 30001. I poll because the removal is asynchronous. The waits for the sheet and dialogs matter too, since fragment transactions may not have committed when the click returns.

The test should pin down that the detail refreshes after lost mode is enabled and that the offered action matches the device's lost-mode state. It should also confirm that the server reflects both the lost-mode change and the profile removal. Nothing else in the file needs to change beyond the helper split. I'll use fully qualified names for the new classes so the imports stay untouched.